Nothing today checks that a customer can get help on a loan from its product screen. From a Business Loan, the customer support row should lead to raising a request, such as a statement request with a message. That request should then appear under "My requests" as Open, and its details should show the message. Support is a key path and should not regress silently.

The existing tests in ContentTest drive the dashboard through DeviceHost against the test server. They open tabs, click labelled items and check recorded text, for example that a playlist contains "Reading your EMI schedule". None of them goes through the loan support flow. So a break anywhere along it would go unnoticed: the personal_loans_customer_support row, the "Raise a request" screen, the report sheet, or the backend keeping the request. I want one end-to-end test that walks this as a user would, using the same helpers (tab, click, settle, record, next).

The test opens My Product and picks "Business Loan". It taps the support row and follows the new activity. It raises a "Statement request" and types a message into edt_message in the bottom sheet, which I reach through ShadowDialog.getLatestDialog. Then it submits with "Report issue". It should pin three things: the request is listed under "My requests", its status reads "Open", and opening it shows the exact message sent. That proves the backend stored and returned what was typed. I probably need settle waits after each network step.